In Card5's storage permission check, the two local results are called `result` and `result1`, so it is unclear which one covers read access and which covers write access. Rename them so the check reads clearly, without changing what the method returns.

Right now `checkStoragePermission` calls `ContextCompat.checkSelfPermission` twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is the names `result` and `result1`, which make a reader trace each back to its call to learn which permission it holds.

I'm renaming them to `readCheck` and `writeCheck`. I'm keeping the two separate locals rather than folding both calls into a single return expression, because named intermediates keep the read/write split obvious and make either one easy to log later. Both variables are local to the method, so nothing else in the fragment or project needs to change. No test is needed for behavior: the method still requires both permissions to be granted, and that is the property any existing test should keep holding.